The home screen's view model hands out raw, untyped LiveData for the selected plans, the trainers and the refresh flag. Observers get plain Objects and must cast them unchecked. These getters should expose their real element types so callers are checked at compile time.

Right now HomeViewModel's getShouldRefreshHome, getSelectedPlans and getTrainers return the bare SharedPreferenceLiveData, LiveData and MutableLiveData types. Any fragment observing them receives Object and has to cast it to a list of TrainingPlan or Trainer, or to Boolean. A wrong cast only shows up at runtime. HomeRepository has the same raw getters, so typing only the view model would still need an unchecked conversion where the values are passed through. I'm parameterising both layers together: Boolean for the refresh flag, List<TrainingPlan> for the plans, List<Trainer> for the trainers. That means importing Trainer, TrainingPlan and List.

The repository's loaders still post a raw List from the JSON callbacks. That compiles, but with unchecked warnings, and should probably get a look later. The other view models and repositories that hand out trainers need the same typing, so everything agrees. Observers that currently cast can drop their casts, and those call sites still need checking. A compile of the observing fragments is the real test, and it should show the types flowing through without casts.